The "light" format option in the document viewer's bottom sheet still uses the old reading-mode property and method names on DocViewerActivity. The activity now exposes the format state as a background color and applies it through a document-format routine, so this branch needs to match for light mode to keep working.

In CourseClickListener3, the branch that handles the light option casts `first` to DocViewerActivity. It dismisses the BottomSheetDialog when light mode is already active, sets the mode, logs "DocScr_frmt_light", and reapplies the format. It reads and writes `readingMode`, calls `getMContVModel().getFirebaseAnalytics()`, and finishes with `applyReadingMode()`. The activity now describes the same state as `backgroundColor` and applies it with `applyDocFormat()`, so this branch has to use those names. I also switch to Kotlin property access, `mContVModel.firebaseAnalytics`, instead of the explicit getters.

I keep the logic as it is. The value 1 means light, and the check against the current value still runs before the assignment, so tapping the active mode still dismisses the sheet. The analytics event name stays the same. Other branches that set dark or other formats probably need the same renames, and I should check them. A test should confirm two things: tapping light when it is already active dismisses the sheet, and tapping it otherwise sets `backgroundColor` to 1 and applies the format while the sheet stays open.